The loading of miRNA–gene pairs from the selected target databases depends on a workaround to catch a database-file exception that getMiRNAGenePairs never declares. That failure should be part of the method's contract, so callers are made to handle it and the catch blocks make sense without the workaround.

In TargetsDatabaseSetting, each selected database's getMiRNAGenePairs result goes into tmpSet for the first database, or into tmpList for later ones. Both calls sit in try blocks that catch FindMiRNATargetsDatabaseFileException. The method in MiRNADatabase does not declare that exception, even though it is thrown from inside it. Since the exception is probably checked, the compiler would reject a catch clause for a checked exception the try body cannot throw. So each try starts with a dead "if (false) throw" statement whose only job is to make the catch legal. It works, but it is misleading and hides what the method really does.

I'll add "throws FindMiRNATargetsDatabaseFileException" to getMiRNAGenePairs and delete the two dead statements. The existing catch blocks then stay as they are. Other callers of getMiRNAGenePairs still need a look, since they will now have to catch or declare the exception. A test should check that a bad database file makes this code path take the catch branch.